The node screen shows a header with the node's title (including its member count) and a subtitle underneath, but its binding gives no access to that header. Code that populates the screen cannot reach the title or subtitle views without looking them up by hand. The binding should expose the header so the screen can fill in the title and subtitle directly.

Right now ActivityNodeBinding holds the drawer layout, content view, the ViewPager2 of pages, the tab bar, the success and loading views, and two nested bindings: layoutNodeError and layoutDrawer. Its static bind method finds each child with require and wraps the two included layouts with their own bind calls. The header block under R.id.header has no field. So the title and subtitle can be reached only with a manual findViewById, which breaks the pattern used for everything else here.

I'll treat the header the same way as the other included layouts. It gets a nested binding for the title layout (LayoutNodeTitleBinding, a LinearLayoutCompat root with tvTitle and tvSubtitle), held in a final header field and set in the constructor. In bind it is resolved with require(rootView, R.id.header) and wrapped with LayoutNodeTitleBinding.bind. I prefer this to two flat text-view fields because it matches layoutNodeError and layoutDrawer, and the title binding can then be reused. The constructor gains a parameter, so any other caller that builds the binding directly probably needs updating. The layout must also really include the header with that id, or require will fail when binding. A test should bind the inflated node layout and check that header.tvTitle and header.tvSubtitle are non-null and sit inside the header's root.